The college detail information screen no longer lines up with the surrounding college UI code. Its document button reference, the intent it uses to open the document list, and the call that shows its dialog use names that differ from those the other college screens now use. Make it consistent so it builds and behaves like its siblings. The document analytics event should also report the college id as the raw id.

Today the activity attaches a click listener to binding.documentButton on every detail emission. openDocument returns early when detail.hasDocuments is false. Otherwise it starts CollegeDocumentActivity through createIntent(activity, detail.id) and logs the college document event, with the id passed through UserAnalytics.formatId. At the end of the dialog setup there is a call named N(), and the viewmodel import brings in a name called event. The reason for those two names is unclear, and they make the code hard to follow. Other college screens already open the document list with createListIntent and take plain binding names such as primaryButton and viewPager. The navigator picks createRequestIntent for the list-of-documents case. A single createIntent no longer fits, so I switch to createListIntent, since this path opens by college id.

I rename the binding reference to button to match the layout's id, and I replace N() with show() so the dialog is displayed in the normal way. I keep the guard and the listener-replacement comment as they are. The analytics change is a real behaviour change. The college id parameter becomes detail.id as a Long, no longer whatever formatId returned, so downstream reporting probably needs a look. A test should check three things: no activity start and no event when hasDocuments is false; the started intent targets the document list for detail.id; and the logged bundle carries the source value plus the id as a long.